On the city selector screen, the first row of the city list is the hot-city header, not a city. Tapping that header should do nothing: no city gets picked and the screen stays open. Today that behaviour is unprotected, and a tap there could wrongly pick a city or close the screen.

The list in MyHouseCitySelectorActivity (R.id.country_lvcountry) ends up wrapped in a HeaderViewListAdapter, and position 0 is the hot-city header. The existing test already deals with that wrapping when it reads rows. I am only adding a test and no production code. Whatever handles item clicks probably maps positions to cities, so an off-by-one around the header could treat a header tap as picking the first city and finish the activity. That would drop the user out of the selector with a city they never chose.

The adapter appears to be filled asynchronously. The test therefore polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the wrapped adapter is non-null. Clicking before that point would pass for the wrong reason. It then calls performItemClick on child 0 at position 0 and asserts that the activity is not finishing. I check isFinishing rather than a result intent because finishing is the visible effect a wrong pick would have. If the test fails, the click handler itself still needs a look.